The RN page round-trip depends on magic values repeated across several holders and the RN bridge module. These are the request code 101, the misspelled "reqeustCode" key, and the "rnReturnParam" extra. They must stay in sync by hand, and one typo silently breaks the filter or staff-picker results. Each side should refer to one shared definition.

Right now, ClientClueHolder opens the "ClueFilter" RN page with a param map that sets "reqeustCode" to 101. In onActivityResult it only accepts RESULT_OK with requestCode 101, and then reads the "rnReturnParam" string extra before calling configFilterParam. AuntHolder and ClientClueListItemHolder repeat the same literals, and BMMicroModule writes the result under "rnReturnParam". The comments even warn that these values must change together, which is the real problem: the pairing is enforced only by convention. I'm moving all three values into BasisConfigConstant.ActivityRequest, as REQUEST_CODE_KEY, REQUEST_CODE_OPEN_RN_NEED_RETURN_PARAM and RESPONSE_DATA_OPEN_RN_NEED_RETURN_PARAM. Local constants in each class would still duplicate the contract, and BMMicroModule just needs that config import added.

The string values have to stay identical. The key is probably still spelled "reqeustCode" because the RN pages read it by that exact name, and the code should probably stay 101. The behaviour should not change at all, and the "requestParam" key is left as is. A test should check that a RESULT_OK return from the RN page still reaches configFilterParam, and that other request codes or a cancelled page are ignored.